The parental-controls setting for titles and series is saved and read on a different scale from the parental ratings it is meant to match. Movie ratings run 1-based (G is 1), but the chosen rating is stored as its 0-based position in the rating list. So the allowed limit is probably off by one wherever it is compared against a title's rating. The stored value should be the 1-based rating the chosen label stands for, with "None" still saved as 8. The settings screen and the collection filter's rating display should still show the label the user chose.

Today, when the user picks a label in the titles preference, onPreferenceChange looks the label up with titleCategories.lastIndexOf. It passes that position to saveRating. saveRating swaps -1, meaning a label not in the list such as "None", for 8 and stores everything else unchanged. On the way back, the titles and series summaries treat 8 as "None" and otherwise call get on the stored value directly. The collection filter list does the same with its ratings list. The stored number is therefore a 0-based list position. The parental_rating values it should line up with start at 1 for G, so every saved limit is one step lower than the label the user saw.

I want the stored value to be the rating itself, so I convert once, where it is written. saveRating keeps 8 for -1 and stores position plus one for anything else. Every reader keeps the 8 check and subtracts one before indexing. I considered the other direction: store positions as now, and add one wherever the value is compared with parental_rating. That would spread the conversion across every consumer of the preference, and the saved number would still not mean what its key says. Converting in saveRating keeps a single writer responsible for the scale. Since the series preference probably saves through the same helper, it picks up the change too.

Every reader has to change with the writer. That means both summary blocks in this fragment and both rating displays in CollectionFilterListFragment, which now call get(rating - 1). Anything else that reads key_parental_controls_rating_for_titles or key_parental_controls_rating_for_series still needs a look. So does whatever compares these values against parental_rating, to be sure it expects the 1-based number. I also rewrite the comments so they describe 8 as the "None" marker and every other value as a 1-based rating. The old wording about the default assuming eight entries no longer fits.

There are several edge cases. The default of 7, used when nothing is stored, now selects the label at position 6 rather than 7. A value saved under the old scheme will be read one label too low after the update. A stored 0 would make get(-1) throw, so existing installs need some thought. A label at position 7 would now store 8 and read back as "None". Whether that can happen depends on how long the lists are, which I should check.

A test should pin down the round trip. Choosing the label at position p stores p + 1 and reads back as that same label, both in the summary and in the filter list. Choosing "None" stores 8 and shows "None" or "not specified". The first label, G, stores 1. With no stored value, the display shows the label at position 6.